When a teacher taps one of a student's exam totals in the class score chart, the course list reloads but still shows every course from every exam. It should show only the courses from the tapped exam, so the teacher can see how that total was made up.

Today, tapping a point on the student detail chart (linearLayout_tea_detail_stu) swaps the list's adapter. After the tap, the test only checks that the adapter changes and that the list still has 6 rows, which looks like every course score across all exams. So the tap reloads the list without filtering it. The tap returns the 272 point, and the list should narrow to that exam alone. I'm fixing the list-building code behind that tap so it filters by the chosen exam instead of reloading the full set. I'm not only renaming things around it, because the filter is the whole point.

The test should pin that down. After the tap, the list should have 3 rows. The first row should be 语文 with 91.0. Every row should carry the date "( 2024-07-01 )", so no course from another exam slips in. I'll also update the doc comment to describe the filtered list.